Some items need client-side item property predicates so their models can switch appearance based on state. Today no such properties are registered, so these items always render with their base model. The client should register them during setup so the model overrides take effect.

Client setup in ClientRegister currently queues menu-screen bindings through event.enqueueWork, calling MenuScreens.m_96206_ for menus such as the star map, android spawner and fusion reactor controller. Nothing registers item property overrides. That means any item model JSON that relies on a predicate has nothing to evaluate against and always falls back to the default model. Registering these properties touches shared vanilla registries, so it has to run on the main thread. That is exactly why the existing screen registrations go through enqueueWork, and I follow the same pattern here.

Rather than inline every ItemProperties call in this setup handler, I put them in a new client-only class, ClientItemProperties, in the render.item package. Its static register method is passed as a method reference to enqueueWork. That keeps ClientRegister short and gives later predicates a single home. The new class and the model JSONs it serves still need writing. A check should confirm that the relevant items visibly change model when their state changes in game.